In the selectable string option list, the same string can appear more than once, because adding items skips the duplicate check. Tapping one copy toggles its selection, but the other copies keep their old highlight, so the UI disagrees with the actual selection. Every view showing the same string should reflect the same selected state.

Today, tapping an item in StringOpinionAdapter reads the view's R.id.tag_model tag and toggles that string in selectMap. It then sets isSelected on the tapped view only. selectMap is keyed by the string, so duplicates share one selection entry. Their views, though, are updated independently. After a tap, one copy shows selected and another shows unselected while getSelectList reports the string once. The doc comment already warns that adding does no duplicate check and does not update existing views, so duplicates are expected.

I don't want to dedupe the list or change how items are added. Instead, after toggling I update every sibling in the tapped view's parent ViewGroup whose tag matches, setting all of them to the new state. If the parent isn't a ViewGroup, I still set the tapped view and stop there. A test should add the same string twice, tap one copy, and check that both views flip together and that getSelectList contains the string once.